The polls screen's generated binding takes a component type that does not match the one the rest of the data-binding setup passes in. Its constructors need to accept the standard data-binding component so the polls activity can inflate and bind its layout again.

ActivityPollsBinding extends PollsActivityBinding. Both of its constructors, the public one and the private one that takes the mapped bindings array, are typed on `BindingComponent`. That component goes straight into `ViewDataBinding.mapBindings` and into the superclass constructor, and both work with the androidx data-binding component. The fix is to type both constructors on `androidx.databinding.DataBindingComponent` and add the import. I am not keeping the old type alongside the new one, because nothing in this file needs it. The body stays the same: mapping 7 bindings, the casts into the superclass call, and the handling of emptyStateBinding.

Other bindings are being aligned in the same pass. ItemBinding2 now routes `setVariable` through item and view-model setters, AbstractTitleBinding routes it through a view-model setter, and LanguageListBinding reads renamed fields of LanguageChooserDialog. Whatever constructs ActivityPollsBinding, probably a generated mapper or PollsActivityBinding's inflate helpers, still needs a look to confirm it passes a DataBindingComponent. A test should pin down that inflating the polls layout through this binding exposes the tab layout, the recycler view, and the included empty-state binding as non-null.